When dragging the progress bar, the audio and background-video tracks are moved by a helper method whose name says it shifts playback by an offset. It actually seeks to an absolute point, as the music track does. The naming and a stale comment make the three tracks look like they behave differently. They should read consistently.

Today `onStopTrackingTouch` works out `startFrame` from the bar's percentage and the frame count, then converts it at 33.333332 ms per frame. It calls `seekBy` on `audioPlayer` and on `bgVideoPlayer` when that is non-null, but `seekTo` on `musicPlayer`. A comment even presents this as a deliberate difference. Yet `MediaPlayerHelper.seekBy` is not relative to the current position. With no player it starts playback at the given value. Otherwise it seeks to `seekBase` plus the value, so base 500 and 2000 lands at 2500 ms. The behaviour is absolute, and only the name is wrong.

I will rename the helper method to `seekTo` with a `position` parameter, update its doc, and switch both calls here. I will also drop the misleading comment. I prefer this to keeping `seekBy` next to a `seekTo` alias, because two names for one operation would keep the confusion alive. `PreparedSeekListener`'s `lyrics.seekBy` has to change as well, and any other callers still need a look. The behaviour itself stays the same. A test should check that two seeks to the same position land in the same place rather than adding up. It should also check that a null player starts playback at that position.